The metro search screen is hard to read and change safely. Its buttons are called btn, btn1 and btn3, the interstitial is mInterstitial11, the saved validity result is a vague flag, and the "now" button is named getTrainNow on a screen that is about the metro. There is also a misspelled list name and a day-of-week value that is computed and apparently never used. Please give these clear names that match what they do, drop the dead computation, and keep the names consistent with the train and bus screens. Behaviour must stay exactly the same.

The metro fragment, fragment2, binds three station-form buttons to the fields btn, btn1 and btn3. They clear the start field, clear the stop field and swap the two stations. The field getTrainNow is bound to R.id.getMetroNow. The interstitial is held in mInterstitial11. The field flag stores the result of chkValid() from the click, and onAdClosed reads it later, after the ad is dismissed. None of these names says what the thing does. A reader has to trace each click listener to learn that btn3 swaps stations or that flag means "the station pair was valid when clicked". In loadSpinnerData the station list is held in a local called lables.

I will rename these to what they are. The buttons become clearStart, clearStop and swapStations. The "now" button becomes getMetroNow, which matches its layout id. The ad becomes mInterstitial, the stored result becomes valid, and lables becomes labels. This is a pure rename, so each use has to move with it: the findViewById assignments, the setOnClickListener calls, the two places that assign chkValid(), the three places that test the stored result (onAdClosed and both button paths), every isLoaded and show call, and loadAd in requestNewInterstitial. I will also fix the comment in the "now" path that names the field, so it says valid instead of flag.

After loadSpinnerData(), onCreateView builds a SimpleDateFormat for "EEEE" and formats the current date into day_now_or_not. Within this fragment nothing seems to read that value, so it is probably dead. I still need to search the rest of the method to be sure before I delete both lines. Once they go, the imports of SimpleDateFormat, Locale and Calendar may no longer be used. I need to check whether anything else in the file still uses them, and drop the imports that are left unused.

I will do the same renames in fragment1 and fragment_bus rather than only here. The three fragments copy the same pattern: clear buttons, a swap button, an interstitial and a stored validity boolean. If one differs, readers get confused when they move between them. There is also a harder reason. StartTest loops over every fragment the activity manager holds and reads the interstitial through reflection by its field name. If only one fragment is renamed, that test breaks on the others. MetroTest reads the same field by name from fragment2. Both tests must switch the string to "mInterstitial" together with the code. In fragment_bus there is a local Intent called show_bus_now, which has the same name as the activity class it targets. I will rename that to intent, the way the other fragments name it, and add clearBusId for its fourth button.

The behaviour of the ad flow must not change. The ordering stays the same. The validity result is still computed before the isLoaded check. onAdClosed still calls requestNewInterstitial and then reads the saved value instead of validating again. The non-ad path still opens the database, looks up the direction, closes it and then navigates or shows the error. Nothing in the renames touches layout ids, intent extra keys or target activities, so the screens that open and their extras stay as they are.

For tests, the existing ones pin this down once the reflected field names are updated. StartTest should still find a loading interstitial in each of the three fragments and still count three fragments. MetroTest should still show that closing the interstitial after each button click reuses that button's own extras. Because reflection fails at runtime rather than at compile time, I need to run those tests after the rename. The compiler alone will not catch a missed field name.